Reopening the landscape organizer makes category taps and the open-category event fire their handlers several times, so a category gets selected or opened repeatedly. Also, pressing Back to close the organizer closes it but then lets the press go on to the host as well. Each action should run once, and closing should consume the press.

In observeCategories I subscribe new listeners to categoriesViewModel.onItemSelected and onDataChanged every time it runs, and the view model comes from ViewModelProviders.of on the categories fragment, so it probably outlives the controller's view. Nothing ever unsubscribes, so each reopen stacks another listener. The same happens with vm.openCategoryEvent.add in the setup that also observes resultLive, disposeLive and transition. Those LiveData observers are tied to requireHostFragment's lifecycle, but these event lists are not. The simplest fix that fits is to call removeAll on each event just before re-subscribing, rather than keeping references to individual listeners to remove later.

For back handling, the close branch calls onLandscapeOrganizerClose and hideLandscapeOrganizer and then returns false. That tells the caller the press was not handled, so it is passed on. It should return true. A test should reopen the organizer and check that each handler fires once, and that closing via Back returns true.